The headless screen-walking harness can't usefully inspect the video player today. When a walk reaches the player, nothing reports which video is playing, its title, or how far playback has got. The app's clock also advances only in small fixed steps while the harness waits for the screen to settle, so playback time barely moves relative to real time. Walking through a playlist means writing the same key label many times over in the path. I want the player's state reported after each step, playback time that passes roughly as it would on a device, and a short way to repeat a key press.

Right now the walk splits the `bv.screen` property on '/' and handles each non-blank label as either a `key:NAME` press or a click. After each one it settles the screen and prints any new toast, and for keys it also prints the focus. `settle` loops for up to 15 seconds. It stops once the texts have been stable for a second, and on each pass it idles the main looper a fixed 100 ms and then sleeps 50 ms. Real time per pass is the sleep plus the looper work plus reading the screen texts, so the app's clock falls behind the wall clock. A player counting toward its duration, or toward the pause before the next video, moves much more slowly than on a device.

For the clock, I'll track when the previous step ended and idle for the real time that has passed since then, with 100 ms as the minimum. That keeps the existing minimum step but lets app time catch up with real time. For reporting, after each label I'll check whether the screen is a `VideoPlayerV3Activity` and, if so, print the view model's state `id` and `title`, the inner player's `currentPosition` and `duration`, and a note while `syncing` is true. I assume `syncing` marks the pause before the next video; that, and whether `playerViewModel()` is reachable from here, still need a look. `player` may be null, so I'll use safe calls and let "null" print rather than crash. The title is probably only filled in while the controls are up, so I'll say that in a comment.

For repeats, a label that fully matches `key:NAME xN` expands into N copies of `key:NAME` before the loop runs. Anything else passes through unchanged, including click labels that happen to contain " x". With N equal to 0 the label disappears. A test should confirm that `key:DPAD_RIGHT x3` presses three times, and that the reported position increases roughly in step with real time.